On the line-number screen, asking for more items after a page comes back empty breaks the list instead of leaving the items already shown in place. Loading more after an empty page should be a harmless no-op that keeps the current list intact.

getReData is meant to send nothing when there is no previous page. It tests that with mList == null or "".equals(mList.toString()), but an empty list never prints as an empty string, so the guard does not catch it. After an empty page the code goes on to read the add date of the last item of an empty list for the cursor. Checking mList.isEmpty() is the direct fix, and it is better than inventing a different sentinel for "no cursor".

In the response handler, mData.clear() runs before parsing, but the adapter is not told until later, if at all. The RecyclerView can probably lay out against stale counts in that gap. Notifying right after the clear, guarded for a null mAdapter, keeps the two in step. The test should load one item, serve an empty page, call onLoadMore twice, and assert the adapter still holds one item.